The Robolectric test helpers carry several copies of the same small utilities. Many classes define their own "texts of an activity" wrapper around AppStartTest.texts, and their own routines for tapping a dialog button by its label. The copies drift and make tests harder to read. Each helper should live in one shared place, and the per-class copies in GreenAccountScreens and its sibling test classes should go.

GreenAccountScreens currently defines texts(Activity), which only forwards the activity's decor view to AppStartTest.texts. It also has two dialog helpers. tapText walks a view tree recursively and taps the first TextView whose text equals the label. tapInDialog runs that walk on the latest ShadowDialog and throws an AssertionError that lists dialogTexts() when nothing matches. The same ideas appear in BusCodeTest (a findViewsWithText variant), MeTabHost, BillboardTest and BusLineTest.

The sibling tests now call AppStartTest.texts(activity) directly, so an Activity overload probably exists there or is being added. For dialog buttons they call CardsHost.tapDialogText. I'll drop the wrappers here and leave dialogTexts in place, since other code may still use it. Callers of GreenAccountScreens.texts, tapText and tapInDialog need a look so they can move to the shared versions. The shared tap should keep the exact-match rule, so a label like "确认" never hits a longer string that contains it. It should also still fail loudly, naming the missing label, when the dialog lacks that button. The View, ViewGroup and TextView imports become unused and go. The existing account-flow tests should pass unchanged after the call sites switch over.